The screens built by this composable lambda wrapper still call string-resource, text-style, button and sizing helpers, and two submit-state checks, under names the rest of the UI code is moving away from. Sibling screens already look up strings through the shared helper, so this file is the odd one out and probably stops building once the old names go. Please move it onto the same shared helpers and the clearer state-check names. Nothing users see should change: the same strings, styles, sizes, test tags and enablement rules for the audio, image preview, identity submit and biometric sections.

This wrapper renders several small Compose sections. The audio-shared card shows a title, an optional details line built from the item name and formatted duration, a body text, a start button and a discard button. The image preview draws a decoded bitmap and, when flagged, places 48dp anchors over scaled item bounds. There is a clickable toggle row, an identity submit button and a biometric enable/disable pair. Between them they fetch text with `ResourceStrings.getString` or `getStringFormatted`, type their styles as `TypeStyle`, and size things with `SpacingTokens.defaultMinSize`, `SpacingTokens.size` and `SpacingTokens.FILL_WIDTH`. The start button goes through `ActionButtons.textButton`, and the identity submit enablement reads `state.canConfirm()` or `state.canSubmit()`.

The need comes from the shared UI helpers being consolidated. Neighbouring screens already call `CursorColumns.stringResource` and `CursorColumns.stringResourceWithArgs` where they used to call their own string helpers. Size modifiers are being gathered under `SizeModifiers`, with `defaultMinSize` becoming `withMinSize`. The style type is now `TextStyleSpec`, and the primary button lives on `CoroutineDelayKt`, whose name is unclear but is where the project keeps it. The old `canConfirm`/`canSubmit` names hid what they check. The phone branch really asks whether the code is valid, and the other branch asks whether the email can be submitted. So they become `isCodeValid` and `isEmailSubmittable`.

I could leave thin forwarding aliases under the old names and touch nothing here. But that keeps two names alive for every helper, and since the other files are switching directly, that path goes nowhere. Retargeting each call in place is mechanical and keeps arguments, flags and defaults word for word. The wrapper then reads the same way as its siblings.

The edge cases are about keeping behaviour exactly the same. Every resource id, group key such as 1133219876 and 1080269247, the changed-flag ints like 384, 16, 48 and 24624, and the bitmask defaults must stay as they are. Otherwise the composer group structure or default parameters shift. `SpacingTokens.height` keeps its home; only the fill-width argument inside it moves to `SizeModifiers.FILL_WIDTH`. The formatted index string still falls back to 0 for an item with no index. The enablement expression keeps its shape: when `enabled`, the code check applies, and otherwise the email check. I'll reword the comment above it so it names what is checked rather than the old method names. I also need to confirm in the state class that the renamed methods keep the old logic and are not new checks.

Beyond this file, the other screens are moving the same way: the legal-answer screen, the screen-content lambda and the biometric confirm dialog. I'll search the project for any leftover `ResourceStrings`, `TypeStyle`, `ActionButtons.textButton`, `SpacingTokens.defaultMinSize` and `canConfirm`/`canSubmit` callers. I'll also check that `primaryButton` takes the same parameter order as `textButton`, that is label, action, modifier, enabled, a boolean, composer and two ints, so the positional call still means the same thing.

A test should pin down what a user or UI test can see. The tags "audio_shared_details", "audio_shared_start", "audio_shared_discard", "image_preview", "identity_submit", "security_biometric_disable" and "security_biometric_enable" must still resolve to nodes with the expected text. The details line must still be absent when the name and duration are both missing. The identity submit button must be enabled exactly when the code is valid in the enabled branch, and exactly when the email is submittable otherwise. The discard row and toggle row should still be at least 48 high and full width.